The six spark effects drawn while actors[1]'s wave is active go by row letters F to K: rowFActive through rowKActive and paintRowF through paintRowK. Those names say nothing about what the effects are, and they make the wave code hard to follow. The flags, frame counters and paint methods should carry names that say they are sparks, numbered in the order the wave arms them. Drawing must stay exactly as it is.

In GameScreen's paint path, when actors[1].waveActive is set, each of six flags is checked in turn, and the matching paint method draws at x 40, 60, 80, 100, 120 and 140, all at posY + 20, followed by paintOverlay. The letters F to K follow no scheme a reader would know. The wave handler's comment already says that each wave step arms one spark row. Renaming the members to spark1 to spark6, with Active and Frame suffixes, makes the order and purpose plain. Numbering them by x position matches the order in which they are painted here.

This is a pure rename. The x offsets, the y of posY + 20, the order of the checks and the paintOverlay call all stay as they are. I have to rename the booleans and the int frame fields in Sprite, the six paint methods, and every caller. The comments in Sprite that still cite old method names (paintBase, paintFlash) need updating too, so they match the methods they describe. There is no sound rename-only approach that leaves alias fields in place, because they would drift apart from the real ones. A test should confirm that a wave sequence paints the same sparks at the same positions and frames as before, and that the project builds with no stale references anywhere.